The book-detail recommendation model is hard to work with. It implements an interface with an unclear name, its bind hooks are opaque one-letter methods, and its callbacks use custom callback types instead of the standard Kotlin function types that the rest of the UI passes in. Its hashCode also depends on an unclear helper for plain arithmetic. Please bring the model in line with the standard Epoxy generated-model contract and standard Kotlin function types, with no change in behaviour. Kotlin callers should be able to pass ordinary lambdas, and the bind lifecycle should be readable.

Right now DetailRecommendBookItemModel extends EpoxyModel and implements c0_2<DetailRecommendBookItem>, an interface whose name tells me nothing. Its two overrides are a(Object, int) and b(int, Object). The first runs the "changed between being added and being bound" state check. The second runs after bind. Nothing in the names says which is pre-bind and which is post-bind, and the argument order differs between them. The three listener fields are typed as Callback3 and BooleanStringCallback, and the setters take the same types. hashCode starts from u0_2.b(super.hashCode(), 31, 0, 31, 0, …), a call to a helper whose purpose I can only infer from its arguments.

What I want is for the class to say what it is. Epoxy already defines GeneratedModel<T> with handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). Those match what a and b do: the state check before bind, then the post-bind check and rendering. I'll implement GeneratedModel<DetailRecommendBookItem> and rename the overrides so Epoxy's adapter dispatches to them by their real names. The methods now get a typed DetailRecommendBookItem. I'll keep the local cast for now so the bodies stay as they are.

For the callbacks I'll use kotlin.jvm.functions.Function3 for listener (Book, Recommend, ItemSensorData → Unit). The two visibility listeners take a Boolean and an ItemSensorData, so they become Function2. That is what a Kotlin lambda compiles to, so controllers can pass lambdas directly. I'll keep the wildcard bounds (? super …) on the fields. The setters and the local variables in bind(view, previouslyBoundModel) switch to the same types.

For hashCode I'll write the arithmetic inline: ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. This probably matches what the helper did with those arguments, but I should confirm it. Epoxy's diffing compares models through equals and hashCode, so a changed result would not break correctness, but hashCode still has to stay consistent with equals. The rest of the method stays as it is: book, recommend, sensorData, realPos, and each listener hashed only as present or absent.

Other things have to move with this. DetailScoreItemModel gets the same treatment, with its single listener becoming Function0<Unit>. The view classes DetailRecommendBookItem and DetailScoreItem need setters that accept the Function types. That still needs a look, because bind passes these values straight into setVisibleChangeListener, setFullVisibleChangeListener and setListener. Any Kotlin or Java caller that builds a Callback3 or BooleanStringCallback explicitly must switch too, and I need to check whether anything else still uses those custom types before I drop them. I'm deliberately leaving the diffing logic in bind alone apart from the types, so this stays a contract-and-typing cleanup.

Tests should check the following. Epoxy calls handlePreBind and handlePostBind during binding. Mutating a field after the model is added to a controller still throws the same "changed between being added to the controller and being bound" error. Two models with equal fields and listeners of matching presence have equal hashCodes and compare equal. A controller that passes plain Kotlin lambdas for all three listeners compiles, and those lambdas reach the view on first bind.